When the sidebar in scoreboard.yml contains the same line twice, such as a separator at the top and bottom, only one of those rows shows up and the layout collapses. Every configured line should appear in order, even repeated ones.

The sidebar probably uses each configured line's text as its scoreboard entry. Entries are unique within an objective, so a second identical line, or one that renders to the same visible text, probably reuses the first entry and just moves its score. That leaves one separator where the config asks for two. A change to a line that only adds formatting, like turning '&8----------------' into '&8&m----------------', should still show the dashes on both rows. I want each row to get its own entry, perhaps with a distinct invisible suffix per position, while the visible text stays the same. Rejecting or merging duplicate lines in the config is not an option, because repeated separators are a normal layout.

The test edits scoreboard.yml, runs /ec reload from the console, and checks that Alice's rendered sidebar lists EterniumCore, the dashes, Player: Alice, Rules: /rules, Help: /help, and the dashes again, in that order. That pins down both the count and the position of the repeated row after a reload. I still need to check whether the test harness's sidebar rendering strips colour codes the same way the expected string assumes.